The trade appraiser and the target promotion code each build the same long target registration call from an item's properties, and the two copies have drifted. When an item has no category path or name, the appraiser passes those values through as they are, while the promotion code sends empty strings. Appraising an item should register its target exactly the way promotions do.

In `TradeAppraiser`, the appraising code calls `repository.registerUser` with ten arguments pulled from the item through `TargetProperty` extractors and casts the result to `TargetConstructor`. The promotion repository's `appraise` makes the same call, but it falls back to `?: ""` for `CATEGORY_PATH` and `NAME`, and the appraiser does not. That is the drift. A missing category path or name can probably reach the service as null from one path and as an empty string from the other. Fixing the appraiser's arguments in place would still leave two copies to drift again, so I want one shared `suspend` extension on `MarketService` that builds the arguments, applies the empty-string fallbacks and does the cast. Both callers then make a single call.

Moving the extension to the promotion side lets this file drop its `TargetConstructor` and `TargetProperty` imports. I need to check whether it needs an import for the extension itself, which depends on the packages. The registration still has to finish before `getOfferHistory` runs, because the comment says both results go into the returned pair. That order does not change. A test should appraise an item with no category path or name and check that registration gets empty strings, the same as the promotion path. It should also check that the returned pair still holds the registered constructor.